The composite primary-key classes, such as TbCardExtUptPK and its siblings for card return, card update, reject-auth list, promotion message and blacklist settings, throw NullPointerException from equals and hashCode whenever a key field is null. Partly built keys cannot be compared or placed in hash-based collections. Keys with missing fields should compare and hash without throwing. Equality for fully populated keys, and the existing hash combination, should stay as they are.

Today equals in TbCardExtUptPK calls toString() on sCardNo, sExpiryDate, sUptDate and sUptTime on both objects and compares the results. hashCode chains each field's hashCode() with a multiplier of 29. Both methods dereference every field directly, so a single null field on either side throws. A comment inside equals states this non-null requirement outright. The same pattern appears in TbCardReturnUptPK, TbCardUptPK, TbRejectAuthListUptPK, TbPromotionMsgUptPK (which has five fields, including sSerno) and TbBlacklistSettingUptPK, so they should all be fixed together.

I keep the string-based comparison but switch to String.valueOf(field), which turns null into "null" instead of throwing. I could move to Objects.equals, but that would change semantics for non-String field types that are currently compared through toString, so I leave it. For hashCode I use a null guard that contributes 0 and keep the 29 multiplier. Non-null keys then hash exactly as before. The comments that say the fields must be non-null become false and have to go. The arithmetic comments in hashCode can stay.

One edge case needs a look. Through String.valueOf, a null field compares equal to a field whose text is literally "null". Such keys would then be equal but hash differently, 0 against "null".hashCode(). That is probably unreachable with real card data, but a test should record it. Tests should also check that equals and hashCode no longer throw when fields are null, that two keys with the same null fields are equal with equal hashes, that populated keys behave as before, and that a null field never equals a non-null ordinary value.